Notifications created in the afternoon or evening get the wrong timestamp: "13:05:00" is read as the 12-hour clock, so such times come out wrong or fail to parse. The notification list should show and order these notifications by their true creation time.

When NotificationDataSource builds a Notifications entry, it turns t.getCreatedOn() into milliseconds with DateUtils.parseMillis and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field (1–12). The pattern has no AM/PM marker, so a value like "13:05:00" fails to parse or gets folded onto the wrong half of the day, depending on how lenient the parser in DateUtils is. A value like "00:30:00" can also be off. The server probably sends 24-hour times, so the pattern needs "HH", the 0–23 hour-of-day field. The rest of the pattern stays as it is.

I'd rather not add AM/PM handling or touch DateUtils. The createdOn strings carry no marker, and other callers of parseMillis may depend on its current behaviour. I still want to grep for other "hh" patterns used on server timestamps. A test should feed a createdOn with an hour of 13 or later, and one of 00, and check that the resulting millis match the expected instant. The time zone should be pinned so the expected value is fixed.